The email bind test checks only part of what the user sees. It never confirms that the code row (rl_second) is hidden when the dialog opens. It also never checks that after a resend the send button shows a countdown such as "Resend(NNs)". Those steps could regress unnoticed, so the test should pin both down.

Today the bind test opens EmailBindDialog through sdk.bindPlatform(3), fills et_email, taps tv_next, and waits past the 60-second countdown by idling the looper 61 seconds. It then taps tv_send, waits until the button is disabled, and asserts that rl_second is visible. Two things go unchecked. Nothing shows rl_second starts out hidden, so a dialog that always shows the code row would still pass. And a disabled tv_send says nothing about the label the user sees during the countdown.

I'll assert View.GONE on rl_second right after the dialog appears, before any input. After the resend I'll match the tv_send text against the pattern "Resend\(\d+s\)". A pattern fits better than an exact string, because the seconds left depend on how far the looper has run when the check happens. It does assume the test runs with English strings.